Item click handlers across several screens, including the work analysis list, cast `adapter.data[position]` to a type the adapter probably already declares. These casts add clutter and likely trigger "no cast needed" warnings. The handlers should read the item directly, and click behaviour must stay the same.

In WorkAnalysisSubFragment the click handler wrapped by `ClickReflacUtil.wrapAndSetAdapter` takes `adapter.data[position]` and casts it to `VideoFeedInfo`. It then checks `visibleRange != 3` before opening `WorkDetailsActivity`. The adapter is probably typed on `VideoFeedInfo`, which makes the cast redundant. I still need to check the adapter's declaration. If its data were untyped, dropping the cast would break both the `visibleRange` access and the `WorkDetailsActivity.start` call.

I'll rely on the inferred element type instead of adding a safe cast or a type check, since either would only restate what the generic already guarantees. Once the cast is gone the `VideoFeedInfo` import is unused and should go. The same cleanup applies to the see-later list, the mall super list, search results, the external mall adapters and the mall search screens. In each one I must confirm the adapter is typed the same way. A compile of every touched module is the main check. On top of that, a click on an item with visible range 3 should still open nothing, and any other item should open the details screen.